When several location or notification requests are queued for the app's background services, only the first one runs. The service shuts itself down after handling one request, and the others are silently dropped. Every queued request should be processed, and tests should catch any service that ends itself early.

GeolocationService and NotificationService both call stopSelf() at the end of onHandleIntent. That stops the service with no start id, so it ends even when more intents sit in the IntentService queue behind the current one, and those requests are lost. IntentService already stops by start id once its queue is empty, so the explicit call adds nothing and causes harm. I'm removing it from both services rather than switching to stopSelf(startId), since the base class already handles stopping correctly. While in NotificationService, I'm also shutting down the HTTP client's connection manager on each path, including before the non-200 throw.

To keep this from returning, the shared test helper runStartedServices will take the IntentService instance after handleIntent and assert through its shadow that isStoppedBySelf() is false. It reports the failing service's simple name. Every test that drives started services then checks this automatically, for each service class that shows up.